Headlight light blocks are supposed to vanish shortly after whatever keeps them lit stops refreshing them. Right now they can linger and leave stray light behind. A light block should stay while it keeps being refreshed and go out a fixed twenty ticks after its last refresh.

The light block's block entity keeps a counter in its persistent data under the key "tagName". The name is unclear, but it is the value a headlight source resets to 0 to keep the block alive. The block probably never acts on that counter reliably. Either it never ticks on the server, or it never compares the count against a limit, so lit positions stay behind. I want the counter to advance once per server tick and the block to replace itself with air once the count passes the limit. Tying this to the counter, not to a fixed delay from placement, is what lets a moving vehicle keep a light alive by rewriting the value. I still need to check that the block's ticker is registered, and that the removal runs only on the server side.

The test has to pin the boundary exactly. The block must not count from placement, so it ticks for a while before the counter is reset. After the reset it must still be a light block twenty ticks later and air on the very next tick. That catches off-by-one errors in the comparison.